Several methods in the booking contract have misspelled names: "Lastest", "Appoinrtment", "Demain" and "OnDemain". They are hard to search for, easy to mistype, and confusing next to correctly spelled neighbours such as onGetLatestAppointmentForThinkWell. The method names across the booking contract and its implementations should be spelled correctly and consistently.

The BookingContact interface declares onGetLastestAppoinrtment and onGetOnDemainHours on the presenter side and onGetDemainSuccess on the view side. The view callback also fails to match the presenter method that triggers it. I am renaming these to onGetLatestAppointment, onGetOnDemandHours and onGetOnDemandHoursSuccess. That gives the callback the same name as its request plus "Success", like onGetAppServicesUI and onGetAppServicesUISuccess. Behaviour is unchanged. BookingPresenter still reads "detect_country" and calls the same NetworkService endpoints. I am leaving NetworkService.onGetOnDemanHours alone for now to keep this rename scoped to the contract.

Every implementer and caller has to move together or the build fails. That means BookingPresenter, including the comment in onGetLatestAppointmentForThinkWell that mentions the old name, the onResume call in BookingFragment, and BookingSingFragment's init call and empty callback override. Other BookingFragment subclasses or views implementing BookingContact probably also override onGetDemainSuccess and need a look. A test only needs to confirm that the code compiles and that onGetOnDemandHours still delivers its response to onGetOnDemandHoursSuccess.